A few spots in SchemaMigrations assign a value to a local only to use it once on the very next line: the "true"/"false" text in the boolean writers, and the copied w4_2 pushed onto the deque. The wanted outcome is to inline these so the code reads more directly, with identical behavior.

Right now both boolean-writing paths (the boxed Boolean branch after the null check, and the primitive boolean overload) compute a String text from a ternary and then pass it to writer.a.write. The deque-copying loop builds a new w4_2 from iterator.next() into a local called item and then pushes it onto primary cast to Deque. Each of these locals is used exactly once, right away, so it adds a name without adding meaning. Inlining the expression straight into the call keeps evaluation order and arguments the same.

This is purely cosmetic. The d0() and a() calls before each write stay where they are, the null branch of the boxed overload is left alone, and the skip-then-push structure of the iterator loop doesn't change. No other code has to move. Existing tests that check the written "true"/"false" tokens and the deque's copied contents and order should pass unchanged. A new test isn't really needed.